The sales-by-family listing shows units and amounts that drift from the real totals. Each family's figures are built by adding every article's units and amount onto a running total that is kept in a temporary table. This is done in single-precision floating point, so cents get lost or changed as the totals grow, and large families end up with visibly wrong sums. The listing should add up exactly to two decimal places, matching the numeric(18,2) columns the totals are stored in, so the report agrees with the underlying sales data.

Right now aListadoVentasFamilias handles the per-family totals as Float. When a family first appears, it inserts a row into TMP_LVF with Unidades and Importe taken from TMPRegtIn.getAsFloat("UNI") and getAsFloat("IMP"). When the family already exists, it reads the stored Importe and Unidades back with getAsFloat into TMP_CT_IMP and TMP_CT_UNI, adds the next article's values, again read as Float, and writes the sums back. A float carries only about seven significant digits. Amounts stored as numeric(18,2) therefore lose their cents as soon as values reach the hundreds of thousands. The error also compounds, because every update re-reads a rounded value and adds to it.

The smallest consistent fix is to do the same work in Double. I declare TMP_CT_UNI and TMP_CT_IMP as Double, and I switch every getAsFloat on TMPRegtIn and TMPTemporal to getAsDouble, in both the insert branch and the update branch. If I widened only the accumulators, the incoming values would still be truncated to float before the addition, so the whole chain has to change together. BigDecimal would be exact, but ContentValues has no getter for it, and the rest of the file works through ContentValues. Double gives roughly fifteen significant digits. That is comfortably enough for totals displayed at two decimals, even though the sums are still binary floating point and not true decimals. I also update the comment above the read-back so it says Double.

Some edge cases stay as they are. getAsDouble returns null for a missing column, so the unboxing in the addition would throw a NullPointerException exactly as it does today. I am not changing that behaviour here. Whatever reads TMP_LVF later probably formats values on its own and probably needs no change, but I should check it. A test should add up many articles in one family, with amounts like 12345.67 and fractional units, and check that the Importe and Unidades in TMP_LVF equal the exact expected sums to two decimals.